The chat UI's flow collector handles our own app events, such as unauthorized sign-out, web navigation requests, status resets and amount checks. It also carries copied bodies from third-party libraries and the chat SDK: navigation, back-gesture animation, image loading, paging, stylus handwriting and similar. Those copies depend on symbols with unclear meaning, which makes the file hard to build, review and maintain. I want this file to contain only app behaviour. The library kinds should be kept elsewhere, unchanged, and not silently dropped. If one of those kinds reaches this collector, it should fail loudly and say why.

Today `MultiCollector.emit` switches on `kind` and casts `target` and `value` differently in each branch. Some branches are ours. Kind 0 sets the top-bar icon, 2 forwards UI events to the login view model, 3 tracks interactions, 6 reacts to sync state, 14 schedules a delayed reset, 16 signs out on `UnauthorizedSignal`, and 17 opens native targets. The `else` branch validates a typed amount. Mixed in with these are kinds 1, 4, 5, 7 through 13 and 15. They drive a nav controller, feed an animatable from a back event, reload an image loader unless its state is already `j0_2`, forward to a flow through `forwardFlow`, check a paging source's invalidation, call `startStylusHandwriting` behind an API 34 check, push scroll progress, and hand events to the chat SDK's `EventProcessor`.

The problem is that those library bodies pull in imports such as `aq.y_2`, `app.dispatch.w_2`, `g5.j0_2`, `wt.e1_2` and `x2.y1_2`, whose meaning is unclear. They also tie this app file to library internals. I plan to move those bodies, line for line, into a separate file in the same package as an extension on `MultiCollector`. `forwardFlow` goes with them, because only kind 7 uses it. This file then keeps only the app kinds.

The obvious shortcut would be to delete the library branches and let those kinds fall through. That would be wrong. The `else` branch casts `value` to `String` and `target` to `app.deposit.AmountViewModel`. A stray kind 5 or 11 would therefore end in a confusing `ClassCastException`, or worse, in an amount check run against the wrong object. I will add one explicit branch for 1, 4, 5, 7–13 and 15 that throws `UnsupportedOperationException`. Its message will name the kind and say it is library code left out. A comment will point to where the bodies now live. The branch has to sit before `else`, and it must list exactly those kinds, not 14 or 16.

With the library kinds gone, the app kinds should read in app terms. Kinds 16 and 17 will use `signOut`, `navigator` and `storage` from `app.chat5`, and `screen` and `name` from `app.navigation4`. I add those imports and drop the ones that only the moved branches needed. I still need to check a few imports that stay: `f2_2`, `CancellationException`, and possibly `Build`/`View` near the top of the file. Kinds 10, 11 and 12 used them, and unless another branch still needs them they are dead weight. The kept `e0_2` import was kind 1's nav controller. `e0_2` is still imported here, so I should confirm whether anything else uses it.

Callers matter too. Anything that builds a `MultiCollector` with a library kind and expects it to work must now route through the moved code rather than this `emit`. I should search for constructions that use those kind numbers. The moved file's own wording says those kinds throw in this file, so those call sites need a deliberate decision. The app kinds' behaviour stays as it is: sign-out, navigation targets, the delayed reset and the amount validation are not touched.

Tests should pin down three things. First, emitting with each of 1, 4, 5, 7, 8, 9, 10, 11, 12, 13 and 15 throws `UnsupportedOperationException`, and the message includes the kind number. Second, kind 14 still schedules the reset and kind 16 still signs out. Third, an unlisted kind still reaches the amount validation in `else` with a `String` value. A compile check of the app package without the library sources would confirm the split is clean.